Several identifiers in the Android banner and app-rate code are misspelled or say nothing about their purpose: a "Listenser" helper, an "isAmaonInit" flag, a "2"-suffixed layout method, and generic "param" locals. The code should read clearly with behaviour unchanged, so maintainers can follow and search it.

In BannerBase, getRelativeParams2 builds the same positions as getRelativeParams but as layout rules, so placement follows later root size changes. The trailing "2" hides that difference. Its only caller in this file is setPosition, and the method is protected, so renaming it to getRelativeRuleParams is a local change. I still need to check whether any subclass calls the old name. The same cleanup fixes setEventListenser in AdMobBanner, NendBanner, IMobileBanner and AmazonAdMobBanner, and isAmaonInit in AmazonAdMobBanner. In RateExecute, param1..param4 become names matching what the comment says they hold.

This is a rename only. The one logic-looking edit is turning the debug ternary into debug != 0, which gives the same boolean. Since these are private or protected, nothing across the API changes. The compile is the check: existing placement and listener behaviour should stay as it is, and a test of setPosition results would pin that down.